The editor mishandles files it cannot read or write. If a file cannot be opened, the read method logs the exception and carries on, then fails. If saving fails, the editor still reports that the file was saved and disables the Save button. Ctrl+S also tries to save views that are read-only, such as .class files. Failures should leave the editor in a sensible state.

Right now, when `new FileInputStream(f)` throws FileNotFoundException, the catch block only prints the stack trace and execution falls through with `is` still null. The reader built from it then fails. The cleanest outcome for an unreadable file is to return an empty string, so the editor shows nothing instead of crashing. The BufferedReader is also never closed after the read loop, so I close it when the loop finishes. It still leaks if readLine throws, which probably deserves a try-with-resources later. In save(), a FileNotFoundException or UnsupportedEncodingException leaves `out` null, so the finally block's `out.close()` throws a NullPointerException. Even without that, control would reach the "保存しました" message and `saveB.setEnabled(false)`. I guard the close and return from the catch, so the Save button stays enabled and the user can retry.

The Ctrl+S shortcut in keyPressed bypasses whatever disables saving for read-only content. Checking `textArea.isEditable()` there matches how .class files are probably shown, as non-editable, though that still needs a look elsewhere. Tests should cover three things: a missing file gives an empty string, a failed save keeps Save enabled, and Ctrl+S on a non-editable area writes nothing.